Several steps of the launcher's delayed start-up task still call launcher and workspace methods whose forms have since changed. These are the custom-content check, state restore and finishing item binding. They need to use the current forms so start-up goes through those steps correctly.

Today the delayed task's step 6 asks `launcher.workspace.hasCustomContent()` before building the translucent custom-content child. Step 8 calls `launcher.restoreState()` with no argument, and step 9 calls `launcher.finishBinding()`. The surrounding launcher and workspace code now counts custom pages through `numCustomPages()`. It restores from a saved state that the launcher holds in `savedState`, and it finishes binding through `finishBindingItems`, which takes a boolean. So these calls no longer line up. I keep each step's meaning. Step 6 checks for at least one custom page, still guarded by a non-null workspace and `Launcher.customContentEnabled`. Step 8 passes `launcher.savedState` explicitly. Step 9 passes `false`, which is probably the ordinary, non-special binding case. I still need to confirm what that flag means.

`savedState` may well be null on a fresh start, so I need to check that `restoreState` tolerates null rather than guarding it here. `Workspace` also gains `addToCustomContentPage`, which fills child 0. Step 6's check should therefore be consistent with there being a first custom page. A test should pin down three things. Step 6 adds the child only when a custom page exists. Step 8 forwards the launcher's saved state. Step 9 finishes binding with `false`.